The duel screen's code is hard to follow because two names say the wrong thing. The flag that picks how a tapped button's text is checked (against the number offset or against answerText) is called `answered`. That reads as "this question has been answered", which it does not mean. The side button that toggles sound is called `calButton`. I'd like these, and a few misleading parameter names in the activity, renamed to say what they hold. Game behaviour must stay exactly the same, and the duel tests should keep passing, updated to the new names.

Right now each of the eight answer-button cases in GameButtonListener (modes 2 through 9) branches on `mathDuel.answered`. When it is false, the tapped button's text is compared with `String.valueOf(mathDuel.offset)`. When it is true, it is compared with `answerText`. So the flag really says whether the correct answer is stored as text or as a number. It has nothing to do with whether anyone has tapped yet. The comment above mode 2 has to explain this because the name does not. The test helper `rightSlot` makes the same choice between `answerText` and the offset. Mode 10, the sound toggle, gets its view through `getCalButton()`, which is the Java getter for the Kotlin `calButton` property in MathDuel. That property is set from `R.id.calBt` and gets listener mode 10, and mode 10 only swaps the sound_on and sound_off drawables and flips `soundEnabled`.

The cause is just naming. "answered" suggests a per-question lock, and a reader could easily think it guards against double scoring. The test comment "answered once: a second tap can't score or advance" adds to that, because it uses the same word for something different: the buttons are disabled after a correct tap. I'll rename the flag to `answerIsText`, so `!mathDuel.answerIsText` reads as "compare with the number". I'll rename `calButton` to `soundButton`, which makes the Java side call `getSoundButton()`. I'll also reword that test comment so the word no longer points at the flag.

I could instead flip the flag's meaning, for example to something like `answerIsNumber`, and drop the negation in every case. But that means inverting every place the flag is assigned as well as every read, and a mistake there silently breaks scoring. A plain rename keeps each condition and each assignment as it is. I'm also keeping the layout id `calBt`. Renaming it would mean touching the layout resource, and that can wait; the Kotlin property name is what readers of the listener see. While I'm in MathDuel I'll rename the parameters `selectedNum` to `correctSlot` in the show*Question functions and their `fillChoices` calls, and `levelToBuild` to `operationCode` in `showLevelResult`. Those are local names, so callers are not affected.

The case bodies and the comment text in the listener have to be updated in step with the new names. I'll keep the explanation that offset 12 matches only the exact text "12". Whatever code assigns the flag, probably when the question and choices are set up, still needs a look so that every write uses the new name. Kotlin and Java in the same module will fail to compile on any reference I miss, which helps here. Any `@JvmField` access elsewhere will need the same rename.

One edge case: since `answerIsText` is a `@JvmField`, there's no getter, and Java reads it directly. That stays true after the rename. `soundButton` stays a nullable `Button?` with the `!!` when the listener is attached, so its null-handling does not change. Behaviour in all ten modes should be exactly the same.

For tests, DuelTest must switch to `getSoundButton()` for both the mute and the unmute click. It should go on showing that a wrong tap with sound off leaves the wrong sound not started, and that with sound on the wrong sound reaches STARTED. `rightSlot` should use `answerIsText` so it still finds the button the listeners accept. The existing checks are the ones that matter: the score note reads "4", progress is 1, both of the right slot's buttons are disabled after a correct tap, and the next question comes after the looper idles. All of these should pass unchanged, which confirms the rename changed nothing in the game.